The banner load pipeline in Banner hardcodes the value 10000 ms in three places: the wait after a banner load request, the throttle cap on reload events, and the delay before showing a regular banner. Tuning this timing means hunting down each literal, and they can drift apart. I want one shared timeout value that all three spots use consistently.

Right now bnnerLoadObser merges BANNER_LOAD events with "banner_failed". Each BANNER_LOAD starts an interval of 10000 ms that stops on "banner_loaded" or "banner_failed" and takes one tick. The merged stream is throttled with throttleFirst, using refreshRate when it is below 10000 and 10000L otherwise. Then, in the non-promo, non-hard-promo branch, emissions are delayed by 10000 ms before mapping to "show_banner". The three literals mean the same thing, an error or retry timeout, but nothing ties them together. I'll refer to a single ERROR_TIMEOUT in all three places. It is probably a class-level constant. It isn't declared in this block, so I need to check that it exists in Banner with a long-compatible value of 10000. If it does, behaviour is unchanged.

The throttle comparison `refreshRate < ERROR_TIMEOUT ? refreshRate : ERROR_TIMEOUT` keeps the same semantics. Both branches must still type-check as a long for throttleFirst. The log message still says "15 sec" while the wait is 10 sec. That mismatch already exists and I'm leaving it. A test could pin down that the show_banner delay and the throttle cap both equal ERROR_TIMEOUT.